The screens that build blog posts call the signed-in user lookup and the keyboard-dismiss helper in inconsistent ways. Different activities use different names for the same thing. The suggestion/feedback screen should use the same shared user-id lookup and keyboard-closing behaviour as the other publishing screens. That way there is one consistent path to maintain.

The suggestion screen builds a BlogBean of type 99 and stamps it with BaseApplication.getUserId(). In onClick it calls hideSoftKeyboard() before the switch, so the keyboard is hidden on every click, including back. Elsewhere the publishing screens call hideKeyboard() while this one calls hideSoftKeyboard(). I am moving every caller, BasicActivity's 403 handling included, to BaseApplication.getCurrentUserId() and a single closeKeyboard() helper on BasicActivity that delegates to hideKeyboardFor(this). This screen has to follow, or it would be left on names the rest of the code no longer uses.

I want one shared helper in the base class rather than a per-screen keyboard method, so every activity dismisses the keyboard the same way. The behaviour should stay the same: the keyboard still closes before the switch on every click, and the tags, type, content and fixed location are built as before. A test should check that the submitted blog carries the current user's id. It should also check that clicking back closes the keyboard and finishes the activity. If no user is signed in, the user id may be null, and that case probably still needs a look.